The alarm schedule presenter no longer fits the course training contract it is built on. That contract has been reworked: its model now has a record-saving step and a result computation, and its view has new entry points for the reminder time and the loaded workout. The presenter still calls the old model and view methods and declares its model with the generic lifecycle type. Its reminder queries are also written as chains of unclear single-letter calls that nobody can review. The presenter should compile against the reworked contract, keep its current behaviour, and read clearly.

Today attachStart checks the model twice for null. It calls initData first, then passes getCourse to showCourse on the view. The current-time path reads HOUR_OF_DAY and MINUTE from a Calendar and calls showTime. createModel is typed as Contract.Lifecycle even though it builds a WorkoutCompletePresenter. None of those model and view names exist any more in CourseTrainingContract. The Model interface now offers computeResult and saveRecord, and the View offers setReminderTime and onWorkoutLoaded. So the presenter has to move to those names. I will keep the same order and the same null guards, and fix the comment so it names the new steps.

I am narrowing createModel's return type to CourseTrainingContract.Model, not casting at each call site. That way the compiler checks that the presenter only uses the contract's model methods. The sibling presenters are being changed the same way. I still need to check that WorkoutCompletePresenter really implements the new Model interface, because this return statement depends on it.

The reminder queries use calls named a, b and c on the DAO's query builder, and their meaning is unclear. I read them as a where clause with an equality condition on CourseDifficulty, an order on Hour and Minute, a build, and a list. I will write them with descriptive builder names: where, eq, orderDesc, build, list. The order matters in the update path. Reminder state 1 takes get(0) from the ordered list, so the sort direction decides which reminder gets moved and enabled. I must confirm that orderDesc matches the direction the old b call used before relying on it. The null-or-empty check that maps to state 2 stays as it is. The get(0) in the update path probably relies on state 1 being set only when that list was non-empty.

A test should check several things. With a model, saveRecord runs before computeResult, and the result reaches onWorkoutLoaded. With no model, neither call happens. The reminder lookup filters by the current course difficulty, and an empty result gives state 2. The current hour and minute reach setReminderTime. In state 1, the reminder that gets updated is the first one in the chosen order.